Tapping a cart row, or a button on it, can act on the wrong item or do nothing once the list holds extra rows such as top or bottom spacers. Each click should reach exactly the item the user tapped, with callbacks getting that item's index.

Both click paths in CartItemClickListener read holder.getItemPosition() at click time and pass it to owner.getItem(). One path uses it inline. The other captures it into a local position first, so callbacks get the same index that found the item. The problem is probably that this position is not counted the way the FlexibleAdapter indexes its items. With spacer header and footer rows now in lists, the lookup can land on a neighbouring row or return null. I'll use holder.getFlexibleAdapterPosition() instead, since it is the index the adapter's getItem() expects. Subtracting a header count by hand would break whenever the layout changes.

CartClickListener has the same two lookups (the edit path and the remove button) and needs the identical swap. The null checks stay, so a holder that is no longer bound still yields no item and the click is ignored. The captured-position path must still pass that one index to both the lookup and the callbacks. A test should put a spacer row above the cart rows, tap row N, and check that both the item and the reported position match row N. It should also check that a click on a recycled holder does nothing.